In the post manager details screen, the list of order people shows wider gaps between rows each time its data reloads. The spacing should stay the same no matter how many times the list is refreshed. Otherwise the list looks broken after a few reloads.

When the data is non-empty, the branch makes rvOrderPeople visible and hides tvNoData. It then adds a new SpacesItemDecoration(1, 0) every time before setting a fresh OrderJdAdapter. RecyclerView keeps every decoration it is given, so each reload adds another copy, and the offsets add up. That is the growing gap. The branch probably runs more than once per screen lifetime, for example on refresh or on return from OrderManagementDetailsActivity.

One fix is to move the decoration into one-time setup such as onCreate. I'd rather keep it local. I'll check rvOrderPeople.itemDecorationCount and add the decoration only when it is zero. This assumes nothing else puts a decoration on this RecyclerView; if anything does, ours would be skipped, so that needs a quick look. The adapter is still replaced on each call, which is fine. A test should load data twice and assert that itemDecorationCount is one and the row spacing does not change.